On the specials screen, hiding the past host number entry leaves a blank gap with a divider at the bottom of the promotion list. The entry is there only while the guest can still enter a number, and when it is not offered it should take up no space at all. Also, pressing Enter on a hardware keyboard in that field sends the number twice, so the guest gets two validations for one entry. Pressing Enter or Done once should send exactly one request. The promotion rows themselves should keep working as they do now.

Right now the constructor builds mPastHostEntry, an EditText, and attaches it with mListView.addFooterView(mPastHostEntry, null, false). It starts as View.GONE, and displayPastHostEntry switches it between VISIBLE and GONE. ListView still keeps a slot for a footer whose view is GONE, and as far as I know it still draws a divider there. That is the stray gap under the promotions. The editor action listener passes the text to mPresenter.onPastHostNumber on every callback. An Enter key from a hardware keyboard produces one callback for key down and another for key up, so the same number goes out twice.

For the gap I could wrap the EditText in a container and resize it, or remove and re-add the footer when availability changes. Both fight how ListView treats footers. A simpler fix is to make the entry a normal row owned by PromotionAdapter. I'll keep a boolean mPastHostAvail. displayPastHostEntry stores the flag and calls notifyDataSetChanged. getCount returns the presenter's count plus one while the flag is set, so no row exists when the entry is not offered. isPastHostEntry(position) checks position == mPresenter.getCount(). That index only exists when the flag adds the extra row, so getType is never asked about a position beyond the presenter's range.

The extra row needs its own view type. Otherwise the list could hand the EditText to the Header or Item branches as convertView, or recycle a promotion view into the entry's slot. So getViewTypeCount becomes ItemType.values().length + 1, and the entry uses that last index as its type. getView returns the single mPastHostEntry instance for that position and ignores convertView. Keeping one instance also keeps whatever the guest has typed when the list refreshes. isEnabled returns false for that row, like the old footer added with isSelectable false, so tapping around the field does not reach the item click listener. Because the visibility call goes away, the EditText stays VISIBLE, and whether it appears is decided only by the row count. getCount still returns 0 while mPresenter is null, so none of the methods that check for the entry run before the presenter is attached. I still need to check that focus inside an EditText row behaves acceptably, since ListView may move focus on re-layout. That probably needs a look on a device.

For the double send, I'll act only when event is null or its action is KeyEvent.ACTION_DOWN. The IME Done action calls the listener with a null event, and a hardware Enter sends a down event and then an up event. The listener keeps returning true, so the up event is still consumed and does nothing else.

Tests should check that getCount and the last row's view type follow displayPastHostEntry in both directions. They should check that the entry row is disabled and that promotion rows are unchanged. They should also check that Done with a null event, and an Enter down followed by an Enter up, each call onPastHostNumber exactly once with the trimmed text. I'll also add to the class comment that tapping a promotion row selects it.